The binding classes compare and notify data binding variable ids as raw integers, such as 419 in CheckIconBinding. These numbers must track the generated ids. When those ids shift, variables are silently ignored or the wrong property is notified. The ids should follow the generated values automatically.

In CheckIconBinding, setVariable accepts only the literal id 419. It passes the variable to setObservableBoolean and returns false for anything else. The setter then calls notifyPropertyChanged(419). That number only works while it matches what the data binding compiler assigns in BR. BR ids are regenerated as variables are added or removed, so a hard-coded integer can drift with no compile error. Other binding classes in this project have the same problem with 159, 42, 304 and the rest.

The fix is to import com.telroren.guitarworld.BR and reference the named field, here BR.unused, in both places. The comparison and the notification then stay in step with each other and with generated code. The name "unused" is unclear, but it is the field I need to reference. The comment still mentions 419 and probably needs rewording. A test should check two things: setVariable(BR.unused, ...) returns true and stores the flag, and any other id returns false. It should also check that the setter notifies BR.unused.